The text style screen leaks: the font adapter and background toggle it keeps in static fields still hold the page's view after that page is torn down, which keeps finished activities in memory. Separately, the text shadow colour is an unclear raw number, not a real colour, so shadows render wrong.

TextStyleFragment keeps fontAdapter and backgroundToggle in static fields, and they are tied to a page's views. Mode 1 is the font page and mode 2 is the background page. Nothing clears these fields when the page's view is destroyed, so they keep the old views, and through them the old activity, alive after the activity has finished. I am adding an onDestroyView override that calls super and then nulls only the field that belongs to this instance's mode. It must not clear both fields, because another page of the same screen may still be showing and using the other one. I still need to check every place that reads fontAdapter or backgroundToggle, because those reads could now find null if they run after onDestroyView.

The shadow call passes 2131034119 to setShadowLayer. That value looks like a resource id. setShadowLayer takes an ARGB colour, so the number is read as a colour value and the shadow comes out in the wrong colour. I am replacing it with Color.WHITE. That needs the Color import, which probably already exists but I should confirm it. A test should check two things. After the fragment's view is destroyed, the static field for its mode is null and the other mode's field is unchanged. The shadow colour on the text view is white.